The trash screen's row restore icon and the calendar's day cells each wire their own click handling. The shared click dispatcher already has cases meant for both, but they sit commented out as dead code. Route both clicks through that shared dispatcher so it stays the single place for these clicks, without changing what restore, delete or day picking do.

Right now RecycleBinViewHolder is the click listener for both the restore icon and the row. Its onClick checks `view == binding.restore` to choose between `delegate2.onRestore` and `onDelete`. ClickDispatcher case 4 is written but commented out. It cannot compile because it calls `delegate2.invoke(clip, position)`, and ClipboardMode only offers onRestore/onDelete. So I make ClipboardMode extend a (Clip, Integer) → Unit function and drop onRestore. TrashActivity then overrides `invoke` to do the restore. The restore icon gets `new ClickDispatcher(adapter, this, (byte) 4)`, and the holder's onClick is left doing only delete for row taps.

Case 4 reads the item at `holder.getPosition()` at click time, so it acts on the clip there now, not the one bound earlier. It also needs `getItems()` rather than `clips`. One thing to watch: the holder checks `instanceof Clip`, but case 4 casts directly, so a non-Clip item at that position would probably throw. That needs a look. For the calendar, case 0 needs a callback type holding the pick-day action, and CalendarActivity passes `::pickDay` plus the day. Tests should pin down that the restore icon restores the clip at the current position, that a row tap still deletes, and that tapping a day cell picks that day.